The image pipeline supplier class declares itself and its parts with types that do not line up with the Fresco library it feeds. It cannot be handed to Drawee code that expects Fresco's generic Supplier, the executor source read from settings is typed differently from what the animated factory's constructor is looked up with, and constant values reach the pipeline through an ad-hoc holder instead of Fresco's own supplier wrappers. I want this class typed against the real Fresco contracts, so it plugs into the library directly and the animated factory setup is wired with matching types.

Right now ImagePipelineSupplier implements ImagePipelineProvider and keeps its shared state in a FactoryHolder built with the argument 5. The constructor checks the registry through PreconditionChecks, reads the config, and lazily builds the animated factory and a Pipeline. Later it fills the holder's resources, pendingList and pipeline fields. Each get() then builds a new ImagePipelineHolder over that holder. None of these names are Fresco's own contracts, so Drawee code that expects a Fresco Supplier cannot accept this object. I want the class to implement com.facebook.common.internal.Supplier, and I want the field to be typed as the Drawee controller factory that the holder really is.

The clearest mismatch is in the reflective lookup of the AnimatedFactoryV2Impl constructor. It asks for a constructor whose second parameter is ExecutorSupplier.class, but the value passed in is settings.layoutParams, which is typed as LayoutParams. Further down, the code casts animatedFactoryV2Impl.b to LayoutParams to reach its executor. That field is the executor supplier. So I retype the local as ExecutorSupplier and change the cast to match. The surrounding try block catches Throwable and ignores it. If the argument types ever disagree, AnimatedFactoryHolder.factory quietly stays null and the animated path is skipped. This is why the types have to match exactly and can't just be close enough to compile. I also spell out android.os.Handler in the constructor signature so the class literal can't resolve to some other Handler that may be imported.

The shared lazy instance currently called Singleton is created under a null check in two places. The same instance goes to the Pipeline as its second argument and is used again later in the constructor. From that role it is the UI-thread immediate executor, so I use that type. The two null checks stay, and both paths still end up with one instance. The four constant arguments built with new ValueHolder(2, …) around fields e, d, f and g are really fixed-value suppliers. Suppliers.of says exactly that and gives the Pipeline the type its signature probably expects. I leave ValueHolder alone where factoryParams.holder is cast. The comment there says it must be a ValueHolder, and that cast is a separate concern.

I could keep the local interfaces and add adapters that wrap Fresco's types. But that would mean two parallel hierarchies for the same objects, and the cast on animatedFactoryV2Impl.b would still claim the wrong type. Using the library types directly is smaller and removes the mismatch at its source.

Other files have to move with this. The settings object needs its layoutParams field typed as ExecutorSupplier. AnimatedFactoryV2Impl's b field, the holder class and the executor class all need to carry the Fresco types. Any caller that stores this object as ImagePipelineProvider has to take a Supplier instead. Whatever class NullChecks is also needs checking so the registry guard keeps the same message and argument order. Whether the old local classes are still used anywhere also still needs a look.

A test should build the supplier after the registry is initialized and then check several things. The object should be assignable to Fresco's Supplier. Its factoryHolder should have resources and the pipeline filled in. Two get() calls should return separate holders over the same factoryHolder. When threadPools.enabled is set, the reflective lookup should produce a non-null animated factory rather than being swallowed. The Pipeline should receive the same UI-thread executor instance that the rest of the constructor uses. Finally, the four constant suppliers should return the same e, d, f and g values on every call.